The view model names across the app no longer say what the classes hold. GenericViewModel should be called AppViewModel, and UserViewModel should be called ContentViewModel. Every activity, fragment, adapter and sheet that uses them should refer to the new names so the project still compiles. Behaviour must stay the same.

In RewardedAdActivity, the genericViewModel field is typed as GenericViewModel. It is obtained through ViewModelProvider(this) before observeFetchResponses runs, and the token request later goes through it. The class is being renamed to AppViewModel. This activity has to change its import, the lateinit field type and the ViewModelProvider lookup. I keep the property name genericViewModel as it is. Renaming it would widen the change into every call site and the comment that mentions it, with no gain in behaviour. The ordering comment stays valid.

The same rename touches many other places. OtpVerificationFragment, SearchResultsAdapter2, LibraryOptionsBottomSheet and BookDetailPagerAdapter need it. WalkthroughActivity and LibraryShareFragment also switch UserViewModel to ContentViewModel. WalkthroughActivity additionally moves to WalkthroughFragment.OnStatesLoadedListener. Other files probably still import the old names and need a look. A full build is the real check, since the provider keys on the class and scoping does not change.